The earn screen fragment needs to move to the shared view-model state API the rest of the app is adopting. Today it subscribes to `state` through a generic `observe` helper and updates state with receiver-style lambdas. Once `updateState` hands the current state in as a plain argument, this fragment stops compiling. Terms loading, the terms data and the selected term must keep behaving as they do now.

Right now `setApiObservers` subscribes to `viewModel.state` through the top-level `observe(liveData, owner)` helper and passes each value to `binding.setEarnState`. Three places write state through `viewModel.updateState { copy(...) }`, which relies on a lambda with the state as receiver. The first mirrors `Status.Loading.isLoad` into `termsLoading`. The second stores the calculation `result` into `termsData`. The third, in the checked listener, sets `termSelectedIndex` and `termsCurrentData`. The view-model side is probably changing `updateState` to take `(State) -> State`, and `state` is probably exposed as a plain `LiveData`. So the receiver calls and the helper call no longer fit.

I'll keep the change mechanical. Each `copy(...)` becomes `it.copy(...)` with the same fields and values. The subscription uses `LiveData.observe(viewLifecycleOwner)` directly, which matches how `earnOverviewResponse` is already observed a few lines below. Keeping `viewLifecycleOwner` matters so the observer still follows the view's lifecycle and doesn't leak past `onDestroyView`. I won't change any logic such as the stored-index re-check after the buttons are rebuilt. I still need to check that other callers of `updateState` and `observe` are migrated the same way. A test should pin down that a Loading, Success and check sequence leaves `termsLoading`, `termsData`, `termSelectedIndex` and `termsCurrentData` exactly as before.